The "settings" entry on the Me screen builds its own intent to open the system app-details page, using a hard-coded action string and a "package:" URI. It should instead go through the project's shared permission-settings helper. That keeps the navigation consistent with the rest of the app and stops this screen carrying its own copy of the logic.

Right now the text_setting click listener in MeActivity creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a Uri parsed from "package:$packageName" and calls startActivity. The util package already provides gotoPermissionSetting, and this activity already pulls in several other helpers from there. So the listener should call that helper rather than rebuild the intent inline. Using the helper means any special handling it has, such as vendor-specific settings screens or a fallback when no activity resolves the intent, applies here too. It also removes the raw action string from this file.

I'm assuming gotoPermissionSetting is an extension callable on an Activity or Context, since it will be called bare inside the listener. I still need to check its receiver type and what it actually opens, so the user lands on a comparable page. Once the inline code is gone, the android.net.Uri import is unused and should be removed. The Intent import stays, because the file probably uses it elsewhere. A test should check that tapping text_setting starts the settings activity for this app's package.